Once a page load fails in the app's web view, later pages that load fine never show their content again. The screen stays on the error view. A successful load after a failure should bring the content back, so users can recover by navigating or refreshing.

Right now `pageValid` in the web view client starts out true. PageErrorTask clears it and nothing ever sets it back to true. PageFinishedTask checks it before showing content, so after one error every later load finishes without showing content. The field's own comment describes exactly this. The fix is to reset the flag when a new navigation begins. Overriding `onPageStarted` and setting `pageValid` to true there is the natural place, because each load passes through it before any error or finish callback for that load. I prefer this to resetting in the finish handler, which would wipe out an error reported for the same load.

One edge case is a load that reports an error and then a finish. The error comes after start, so the flag is still false at finish, which is correct. I need to add the `Bitmap` import for the override's signature, and the field comment should say the flag now comes back on the next start. A test should drive an error, then a start and a finish, and check that the layout shows content. It should also check that an error without a new start still keeps content hidden.